The chat room's adapter and scroll-listener API uses mixed, unclear names. setMessages, addHistoryMessages, addAll and clear don't say where new messages go, and HistoryLoadScrollListener reads awkwardly. The wanted names say plainly whether messages are appended or prepended, so the history-loading code is easier to follow.

Today LoadHistoryCallback hands the first page of history to mChatRoomAdapter.setMessages, scrolls to the bottom, and only then attaches a HistoryLoadScrollListener, so the initial scroll can't trigger a further load. LoadMoreMessagesCallback feeds older pages through addHistoryMessages. AutoScrollView calls addAll and clear on its own adapter. None of these names tells a reader whether items go to the top or the bottom. That matters here because history pages go on top and the initial load goes at the end. I'm renaming them to appendMessages and prependMessages, to appendItems and clearItems in AutoScrollView, and the listener to HistoryScrollListener.

The order in this callback stays as it is: add the messages, scroll, then attach the listener. That keeps the initial-scroll guard. The loading flag still has to be cleared on both success and error.

One thing needs a look. setMessages may have replaced the list, and appendMessages probably doesn't. If the initial load can run while the adapter still holds messages, it could duplicate them, so I'll check that the adapter is empty at that point. The adapter and listener declarations and their call sites elsewhere have to be renamed too. In AutoScrollView, the NotNull import moves to org.jetbrains.annotations.

A test should pin down three things. An initial load appends in order and ends scrolled to the bottom. A load-more page lands above the existing messages. The listener isn't fired by the first scroll.